BarrageView truncates emoticon-bearing barrage text through the emoticon helper's unclear entry points, `EmoticonHandler.d` and `EmoticonHandler.q`. The truncation call also takes an unexplained numeric third argument, which is 1 in one path and 2 in the other two. The helper's API is being consolidated into one readable check-and-truncate pair, so BarrageView should move to it. Emoticon text should then be cut to its line limit in every path without any magic mode value.

Today BarrageView has three places that handle barrage text. Each one asks `EmoticonHandler.d(text, ctx)` whether the text holds emoticons. If it does, it cuts the text with `EmoticonHandler.q(text, MAX_LINE_CHARS, n)`, where n is 1 in the first path and 2 in the other two. Otherwise it cuts the text to `R.integer.shenqu_maxtextlength` and appends "...". BarrageTextureView does the same thing through `containsEmoticon`/`truncate` with the same 1/2 argument. That class is moving to `hasEmoticon(text, ctx)` and a two-argument `truncate(text, limit)`, so BarrageView has to follow or it will stop compiling against the helper.

I'll keep each call site's context argument as it is: `GarvaToApp.ns` in two places and `getContext()` in the third. The plain-text branch stays untouched. The real risk is dropping the third argument. Its meaning is unclear, and the first path used 1 while the others used 2. I still need to check what the helper did with it, and confirm that the single-mode `truncate` gives an acceptable result for the path that used 1. Texture view callers should be checked the same way. A test should feed an emoticon string longer than `MAX_LINE_CHARS` through all three paths and check the output against the limit. It should also confirm that plain text still ends up as the resource length plus "...".